On an ImageRequestBuilder, calling circleCrop() does not produce a circular crop. centerCrop() and fitCenter() also apply only the optional variants, not the standard transformations. Each method should apply the transformation its name promises, so image loads look as callers expect.

Right now the three convenience methods in ImageRequestBuilder forward to the wrong parent methods. circleCrop() calls super.centerInside(), so images are scaled to fit inside the view and never cropped to a circle. centerCrop() calls super.optionalCenterCrop() and fitCenter() calls super.optionalFitCenter(). The optional forms probably skip the transform, rather than failing, when the decoded resource type has no matching transformation. So the behaviour differs subtly from the plain methods the names suggest.

The simplest fix is to have each override forward to the same-named method on RequestBuilder: centerCrop, fitCenter and circleCrop. I keep the unchecked cast and the noinspection comment, because the parent returns its own type. Another route would be to build the options and apply them by hand, but the parent already does this, so delegating is enough. A test should assert that each builder method sets the transformation its name implies. Above all, circleCrop should set a circle crop and not centerInside. Any callers that depended on the old optional behaviour still need a look.